The simple playback loop does not wrap around. After the last item it keeps advancing the counter, so the next pass indexes past the end of the store. It should start again at the first item and keep cycling.

Right now playbackLoopSimple speaks the current pair, waits 1700 ms times the speech rate, and bumps the repeat count by one. Nothing ever resets that count. The old comment admits it: the next pass indexes store at this count, so the store has to be long enough. Once the count reaches store.size, the next pass probably reads out of bounds or has to stop.

The fix is to reset the count to 0 right after incrementing whenever it reaches or exceeds model.store.size. A modulo would also work, but an explicit reset reads clearly and also covers a count that is already too large. The reset has to happen before the isEnabled check. That way, when playback is switched off, intermediateCounter saves an index that is already valid.

I also drop the outdated comment and the "no wraparound" note in the doc comment. A test should cover three things: after the last item the next item is index 0, a single-item store keeps repeating that item, and stopping right after the last item saves 0. An empty store still needs a look.